Loading CreditEventNoticeDocument, and the related recordkeeping interfaces, now fails at class initialisation. Their type handles no longer match the compiled schema type system they look up. Every handle should resolve against that type system again, so that parsing and creating these documents works.

The static type field of CreditEventNoticeDocument asks the type system "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF" for the handle "crediteventnotice1bb5doctype". The compiled system probably now lists this document type under a different suffix. If so, resolveHandle fails and the interface cannot initialise. The same mismatch runs through the package. CreditEventNotice, CreditEventNoticeDocument1, PrincipalExchange and its Amount and Descriptions types, InterestAccrualsMethod, InterestAccrualsCompoundingMethod, ExtensionEvent and ExtendibleProvision all carry old suffixes too. The comment on InterestAccrualsMethod notes that a mismatch there also breaks every interface that extends it. So I am updating all the handles together rather than only this one.

I keep the type system name and the class loader lookup as they are and change only the handle strings. The new document handle is "crediteventnotice50c4doctype", and each new value has to match an entry in the compiled system exactly. A test should load each of these types, including subtypes such as InterestAccrualsCompoundingMethod. It should check that the type field is non-null and that a new instance of each can be created.